The model list parsing in the loading scene uses a SAX parser that ignores XML namespaces. Element and attribute names in namespaced model XML are then not reported as expected. Make the parser namespace-aware so these files load correctly. Also tidy a redundant generic type argument.

When the scene builds its list of ModelBean entries, it gets a SAXParserFactory from newInstance() and creates a SAXParser straight away with the default settings. By default the factory is not namespace-aware. The handler callbacks therefore probably see qualified names with prefixes rather than separate local names and namespace URIs. A handler that matches on localName could get empty values and silently skip elements. The smallest fix is to call setNamespaceAware(true) on the factory before newSAXParser(), so local names and URIs arrive filled in. Rewriting the handler to parse prefixes from qName would tie it to one prefix convention. I still need to check how the handler reads names, because a qName-based handler keeps working, while a localName-based one starts working.

Separately, where the clear DressItemInfoWrapper gets its empty textures list, I can replace the explicit ArrayList<String> with the diamond form. This only affects style. A test should parse a model XML file with and without a namespace declaration and assert that the same ModelBean list comes back.